When the forbidden-dynamics screen is released, a pending "remove forbidden" request keeps running, unlike the "add forbidden" request, which is cancelled. The late response can then reach a view that is already gone. A pending removal should also be cancelled on release.

ForbiddenPresenter extends CancellablePresenter. The add path builds its call from addDynamicForbidden and registers it with addRequest under "notLookTaDynamic" before enqueueing, so release() cancels it. The remove path chains delDynamicForbidden(param).enqueue(...) directly and never hands the call to addRequest. The presenter has no handle on it, so a removal in flight survives release() and its callback still calls view.showUpdateResult. The existing comment even states this gap.

The fix is to mirror the add path. I keep the Call in a local, register it with addRequest under its own tag, "removeForbidden", and then enqueue it. A separate tag probably keeps it from colliding with the add request, assuming addRequest keys or replaces by tag; that needs a check in CancellablePresenter. The comment on the add path must be rewritten to say removals are now cancelled too. A test should start a removal, call release(), and assert the call is cancelled and the view receives no callback.